The comment above the music path assignment in the share activity's success handler is misleading. It describes a base dir, an item name and a ".png" suffix, but the code builds a music file path from the card id. The comment should say what really happens, so readers are not confused when working on sharing.

In onSuccess, the activity's musicPath is set to FileUtils2.getMusicDir() plus activity.card.getId(), then "_1", then activity.musicFileName. If activity.pendingShare is set, the dialog is dismissed and sharing goes on. The comment above this talks about a generic base dir, an item name such as "card", and a ".png" suffix. It reads like an image example and does not match the code, which uses the music directory and the card's id. Judging by the handler, this runs when the music download succeeds.

I am only rewording the comment. The path-building code stays as it is, so there is nothing to test for behaviour. The new example should use a numeric card id, such as 42 with ".mp3", which gives "42_1.mp3" inside the music dir. I keep the note that sharing starts here only if it was already requested, because that still matches the pendingShare check.